The class in app.gallery2 that builds folder lists from MediaStore is named GalleryRepository2. The name says nothing about what it does, and it is easy to mix up with GalleryRepository. It should get a name that describes its role as the folder data source, so callers read clearly.

In this file, GalleryMediaDataSource builds its selection for the ExcludeFolders filter by calling the static helpers buildExcludeSelection and buildExcludeArgs on GalleryRepository2. It turns an empty selection into null and an empty args array into null. The class itself is already used as the folder data source: GalleryRepository holds it in a field named galleryFolderDataSource. So I am renaming the class to GalleryFolderDataSource to match that field, and to match GalleryMediaDataSource next to it. I am not adding a type alias or a wrapper. A plain rename keeps one name everywhere and leaves no leftover "2" suffix.

The behavior does not change. The helpers keep their names and signatures, and the ifEmpty and takeIf handling here stays as it is. Everything that references the class has to move with it: the import and the two calls in this file, the constructor type in GalleryRepository, and the construction in GalleryController. I should search the rest of the project for any other reference to GalleryRepository2. A compile pass is the main check. An existing test of the exclude selection, if there is one, only needs its import updated.